When the Alipay pay screen fails to get an order back from the server, it shows a toast and then leaves the game hanging. The game's payment listener never hears that the payment failed, and the screen stays open. The game should be told that the payment failed, with the amount, and the screen should close.

In AilipayActivity, both async order paths follow the same pattern. On a bad or missing result they pick a message, using result.msg when there is one, and show it as a toast. After that nothing else happens: ChargeActivity.paymentListener is never called and the activity stays up. The caller is left waiting for a callback that never arrives. ZeroPayActivity already reports its failures through paymentListener.paymentError, so the Alipay screen is the one out of step.

In both failure branches, after the toast, I'll build a PaymentErrorMsg with msg "支付失败" and the current money, and pass it to paymentError. Then I'll call setResult(9) and finish(). I keep the toast so the user still sees the specific reason, while the listener gets one fixed failure message. The existing test that asserted the listener hears nothing has to flip. It should check that the unreachable-server case still toasts "服务端异常请稍后重试！", that listener.error.msg is "支付失败", and that the activity is finishing.